The listing screen's search field is supposed to wait until the dealer stops typing (about 800 ms after the last keystroke) and then reload each tab once. The current tests never check that: they type one full word and wait out the delay, so they would still pass if every keystroke fired its own request. Some checks also read a tab before its rows have arrived, and a few assertions have expected and actual swapped, which makes failures confusing. The tests should pin down the debounce timing and request count, and check the other tabs only once they have loaded.

Today the `search` helper finds the toolbar, pulls the `SearchView` out of the `action_search` menu item, sets the whole query at once, idles the main looper for 800 ms and waits for the fragment to reach a row count. Every test searches through it, so nothing ever types in more than one step or looks at the moment just before the delay runs out. A debounce that fired per keystroke, or fired early, would go unnoticed. That matters because each early fire is a real `GET /api/v4/hy/auction/list` against the server.

For the first test I type the query inline instead of calling `search`. I set "toy", idle 500 ms, set "toyota", then idle 799 ms. I wait for the app to go idle and assert the list request count still equals the `requests` value recorded when the last page was reached. One more millisecond should start the reload. After that I wait for two rows in `all` and one in `page(1)`, and expect exactly `requests + 2` list calls. I read that as one reload per tab, two tabs here, and probably no request left over from "toy". Reading the looper this way leans on the delay being timed from the last keystroke. The second keystroke then restarts the window, and if the first keystroke's timer survived, the 799 ms check would catch it. Checking `page(1)`'s count only after `waitForRows` also removes a race where the second tab had not loaded yet.

To avoid copying the toolbar lookup, I move it into a small `searchView()` helper. `search` keeps its behaviour and the inline steps reuse the same lookup. I keep `search` for the other tests because they are about paging and narrowing, not timing.

In the auction history test I check that the second tab is titled "Awarded" and wait for its six rows before scrolling. Otherwise the reload that search triggers could overlap a load still in progress on that tab. I drop the closing `page(0)` count check. `search` already waits for three rows in `all`, which is probably the same fragment, so that check adds nothing. In the bid history test, `waitForRows(page(1), 3)` already proves the count, so the wrapping `assertEquals` goes away.

Last, I swap the `titles(...).toString()` assertions to put the expected string first, so a failure message labels expected and actual the right way round. No production code changes. The tests should fix when the reload happens (not at 799 ms, at 800 ms), how many list requests it makes, and what the rows look like after it.